When sharing a traffic report with a photo, if the publish fails the "sending" progress dialog sometimes stays on screen and the camera preview stays frozen. The user then cannot retry or take a photo without leaving the screen. After a failed publish, the dialog should close, and a live preview should return if no photo has been taken yet.

Before sending, the submit path shows the progress dialog and calls camera.stopPreview(), but it leaves the startPreView flag unchanged, so the flag no longer matches the camera's real state. There are two failure paths. In the JSON-response branch where the result is not usable, isCommit is set back to true and a share_failed_golo toast appears, but the dialog is never dismissed. In the publish callback's else branch, only the toast is shown. Neither path restarts the preview, so the screen is stuck on a frozen frame. I will clear startPreView whenever the preview is stopped, dismiss the dialog in the JSON failure branch, and have both failure paths call one helper that restarts the preview.

The helper should restart the preview only when camera is non-null and startPreView is false. It should also skip the restart when photoFilePath points to a file that exists, because then the user has already taken a photo and the captured image should stay on screen rather than be replaced by a live view. A test should check that the dialog closes and the preview resumes after a failure when there is no photo. It should also check that the preview does not resume when a photo file exists, and that repeated failures do not call startPreview() twice.